CityRepository's query code uses raw List types and then casts elements to City by hand, and the empty defaults are raw casts too. That loses compile-time type checking and leaves unchecked-conversion noise. The lookups should be properly typed as lists of City, with the same results as now, including the empty returns and the "" fallback.

Right now getCities starts from an empty list cast through a raw List, and on the install path it returns another raw-cast empty list. The name lookup stores the query result in a raw List, checks isEmpty, throws NoSuchElementException to fall into the catch that yields "", and otherwise casts element 0 to City before calling getCityName. None of the raw types are needed. CollectionsKt.emptyList() is generic, so it infers List<City> from its target. The query built from a QueryBuilder of City.class is probably already typed to return List<City>, because getCities assigns it straight to cities with no cast. So I declare result as List<City> and drop the casts. That is simpler than adding @SuppressWarnings, which would only hide the raw usage.

Behaviour should not change. Both empty returns stay empty, the empty-result throw still lands in the catch and gives "", and the install branches are untouched. The same cleanup applies to UserSession, where the account lookups move to List<UserAccount>. I should check that the DBHelp query signature really is generic so that this compiles without casts. The tests only need to confirm that an empty result gives "", a match gives its city name, and getCities still returns an empty list during install.